The editor's touch-correction value is currently presented as a "brush size", and the brushes receive the view's width and height under the label "touch origin". Both names mislead anyone reading or tuning the cutout tools. The value is really a fixed offset subtracted from touch coordinates, and the dimensions are simply the view size. Naming should reflect that, with no change in behaviour.

Right now CutoutEditor keeps a `brushSize` of 100 and exposes it through `getBrushSize()`. Both EraserBrush and CropBrush subtract that value from `e.getX()` and `e.getY()` before mapping to grid coordinates, so it has nothing to do with the brush's size. It is a cursor offset. The stroke widths are separate fields, `eraserWidth` and `strokeWidth`. Likewise, when the view is sized, the editor calls `setTouchOrigin(viewWidth, viewHeight)` on both tools, which store the values as `originX` and `originY`. Those values are the view dimensions, not an origin. I'm renaming to `touchOffset`/`getTouchOffset()` and `setViewSize(width, height)`, with fields `viewWidth`/`viewHeight` in each brush. That is simpler than adding a separate offset value and leaving a "brush size" that still means nothing.

While I'm in CropBrush, its `strokePaint` is actually the screen-space paint used to draw `previewPath`. Calling it `previewPaint` stops it being confused with `strokePath`. Every caller of `getBrushSize` and `setTouchOrigin` has to move together, and any other uses still need a look. Behaviour should be identical. A test should check that a touch still maps to the same grid point, offset by 100 on each axis.